The gateway test stops at the gateway's device grid and its settings. It never looks at the batch-add template manager that opens from "全部添加". When no template has been saved yet, that manager should still open under the title "模板管理" and its list should offer no "编辑" or "删除" actions. Nothing checks this today, so a regression there would go unnoticed.

Right now the gateway test scrolls the gateway's home list to position 2. It waits for "智能断路器1" to appear in the grid of devices not yet added, then taps the top-right title image to open GatewaySettingActivity. I want to take a detour before the settings step. From the gateway screen, tv_alladd opens BatchAddDeviceActivity. Tapping tv_mould there should show the share dialog, and its tv_manage entry should lead to MoudleDeviceActivity. The test reads batch.mShareDialog directly, so that field probably needs to be reachable from the test package. I need to check its visibility. I wait on the dialog with AppDriver.until, because it may not show at once.

On the template screen I check that title_middle reads "模板管理". With no template saved, the decor view should show neither "编辑" nor "删除". I use P10Flow.shows for both rather than counting list rows, because the rule is about which actions are visible. Then P15Ui.back returns to the gateway activity, so the existing settings assertions run as before. I need assertFalse imported. Since the back step has to leave the gateway screen live for the next tap, I should make sure P15Ui.back really lands on it.